The group-unlock dialog's cancel path and the parental PIN save result both go through a callback class with an unclear name, `androidx.fragment.app.g_2`, living in a framework package it has nothing to do with. Give it a descriptive name in the app's own package so readers of the unlock and PIN-saving code understand what runs. Behaviour must not change.

Today `UnlockGroupRunnable`, when `showUnlockDialog` is set, passes a `g_2` of kind 7 as the cancel action. It is built with the activity, `groupId`, the group entity and `onDenied`. The same class, as kind 8, carries the context for PIN save results. `DialogUtils.showUnlockDialog`, `ParentalCodeManager.savePin`, `TaskRunnable`'s save branch, `SaveResultTask` and `CallbackTask` case 9 all refer to it by that name. The problem is only naming and placement: the type sits under `androidx.fragment.app`, and its name says nothing about its two roles.

I'm replacing it with `ParentalPinCallback` in `app.epg` and keeping the constructor shape (kind, context, groupId, group, onDenied). That way every caller keeps the same arguments, including the kind number 7 here. Splitting kinds 7 and 8 into two classes is tempting, but it would touch more signatures for no change in behaviour. Kind 7's cancel must still check `isRequestOutdated` before it shows the locked message and runs `onDenied`. Every import and signature that refers to the old type has to move together, and `ProfilesTest.save` should still get the saved or not-saved toast through the renamed callback.